The transport card view no longer compiles against the reworked card adapters and delegates. Summary bookmark and "follow in Yandex Maps" streams are now exposed under different names. Delegate click streams no longer carry the item types the view contract promises. The nullable Void streams also mismatch. The view's observe methods need to line up with the current delegate API so the card builds and keeps emitting the same events.

TransportCardView forwards its contract's observe methods straight to adapter delegates. It calls summaryDelegate.bookmarkClicks() and summaryDelegate.followButtonClicks(), and those accessors have given way to property-style streams, summaryClicks and followInYmapsClicks. The generic clicks() streams on summaryDelegate and collapseDelegate no longer come out typed as Observable<Summary> or Observable<ExpandableBlock>. The open and map click streams are nullable-Void observables, and the non-null Observable<Void> return types no longer match them.

I'll point observeSummaryChanges at summaryClicks and swap followButtonClicks for followInYmapsClicks inside the existing merge with buttonFollowInYMapsBannerClicks. I'll widen observeOpenClicks and observeMapClicks to Observable<Void?>, which means the contract interface probably has to change as well. For the two clicks() calls I'll cast rather than re-type the delegates, since they are generic and shared. An unchecked cast only holds if each delegate really emits just its own item type, which I still need to confirm. The summary click still scrolls the panel to expandedAnchor before subscribers see the event. A test should check that tapping the summary both expands the panel and emits, and that both follow sources reach observeMapClicks.